The singleton accessor on AdManager2 is called getInstance4, an unclear name that does not match the usual getInstance convention used elsewhere (for example AdManager.getInstance()). Callers across the ad adapters and initializers should obtain the AdManager2 singleton through a plainly named getInstance accessor.

In SdkInitializer, when the SDK is not yet initialized and an appId is present, the code passes AdManager2.getInstance4().getApplication() to GDTAdSdk.initWithoutStart. The same getInstance4 call appears in many places: BaiduAdapter, AdSdkInitializer, FullScreenAdListener, FullScreenAdManager, ExpressLoadListener, ConfigManager, FeedAdLoader and FullScreenVideoLoader. There it supplies the application, the current activity or an ad layout. The trailing "4" means nothing to a reader and sits oddly beside AdManager.getInstance(), so I am renaming the accessor to getInstance instead of keeping an alias or adding a wrapper.

The rename is purely mechanical. Each call site keeps the same chained calls (getApplication, getCurrentActivity, getAdLayout) and the same surrounding logic. The method on AdManager2 itself has to be renamed as well, and I still need to check every remaining reference to getInstance4, or the build breaks. There is no behaviour to test beyond compilation. A quick check that SDK initialization still receives a non-null application is enough.